In the coupon product list screen, the presenter's data-source calls have names that do not match what they fetch. The paged coupon-product request and the list-filter request look almost swapped. Readers misread which request does what. Each method name should state its actual purpose.

The presenter makes two data-source calls. The paged call passes pickUpWay, purchaseType, couponCode and pageNum after pageNum is reset or incremented, and it gets back a list of CouponProductEntity. It is named getProductList. The other call passes only couponCode and returns a StoreResponseEntity, yet it is named getCouponProducts. It probably fetches the filter data for the product list, not the coupons' products. The two names nearly describe each other's job. I will rename them loadCouponProducts and loadProductListFilter so each name matches the request it makes.

This is only a rename. Arguments, callback types and the view == null guards stay as they are. The declarations in ProductListContract.DataSource and their implementation still need a look and must be renamed to match, or the code will not compile. I will leave the logic alone rather than reorder it. A presenter test with a mocked data source should check that each method is called with the expected arguments, including the pageNum progression across loads.